The chat list's paging keys have nowhere to live in the auth database. The key entity exists, but the database does not create, drop, clear or track its table, and offers no way to reach it. Because of this, a chat-list refresh cannot clear the old keys when it replaces the chats, so stale cursors can survive a refresh or a full wipe. I want the database to own this table the same way it owns the member list's remote keys: created on a fresh install, emptied by clear-all, watched for changes, and reachable from the database so a refresh can empty it.

Right now the database implementation opens at version 25 with identity hash "be84617e5690febf27c805b2c0ec5c29". Its createAllTables ends with `user_remote_keys` and the room master table. dropAllTables, the InvalidationTracker table list and clearAllTables all stop at `user_remote_keys` too. The ChatRemoteKey entity has a composite primary key on `id` and `chatId`, plus a unique index over the same two columns, and its tableName is `chat_remote_key`. Nothing in the database creates or reads that table, and AuthDatabase has no accessor that returns a DAO for it.

First I am renaming the entity's table to `chat_remote_keys`. That matches the plural `user_remote_keys` next to it and the table name the new DAO query will use. Then I need a small abstract DAO with one suspend `deleteAll()` that runs "DELETE FROM chat_remote_keys". Its implementation prepares that statement inside performSuspending, with the flags set as a writing call, steps it once, and closes it in a finally block. AuthDatabase gets an abstract `chatRemoteKeyDao()`, and the implementation class backs it with a lazily built `ChatRemoteKeyDao_Impl(this)`, the same way `_userRemoteKeysDao` is built.

The schema itself changes, so the open delegate has to change with it. I am moving to version 26 with the new identity hash "cb0597fe4c65d53d61ad81db9f8818a9" in both places: the RoomOpenDelegate constructor and the INSERT OR REPLACE into room_master_table. If either one keeps the old hash, the validation at open time will refuse the database. createAllTables gets the CREATE TABLE for `chat_remote_keys`, with `id` INTEGER NOT NULL, `chatId` TEXT NOT NULL and PRIMARY KEY(`id`, `chatId`), plus the unique index `index_chat_remote_keys_id_chatId`. The index repeats the primary key, but it is what the entity declares, so the created schema has to include it. dropAllTables gets the matching DROP. The table also goes into the InvalidationTracker list and the clearAllTables list, so that observers see changes to it and a full clear empties it.

I could have reused `user_remote_keys` with a discriminator column. That would mix two paging streams in one table and mean changing the member list's keys, so a separate table is simpler and keeps each refresh apart. The DAO has only `deleteAll` for now because clearing on refresh is the only need right now. Insert and lookup can come when the mediator needs them.

Some edge cases still need a look. Existing installs at version 25 need a way to reach 26. I need to check whether a migration adding this table is registered or whether the builder falls back to a destructive rebuild. Whether ChatRemoteKey is listed in the @Database entities of AuthDatabase also needs a look, because otherwise the declared schema and the created schema disagree. There is also an extension helper, `AuthDatabase.privilegesConverters()`, that returns `chatRemoteKeyDao()`. Its name is unclear for what it returns, but it is internal and only forwards the call.

A test should pin down several things. A freshly created database contains `chat_remote_keys` with the two-column key and the unique index. Rows inserted into it are gone after `deleteAll()`, and also after `clearAllTables()`. The stored identity hash matches the delegate's hash, so opening does not fail. A migration test from 25 to 26, if one exists, should also confirm that the table appears and that the existing data is still there.